In LoginManager, the dialog fields and accessors carry misleading names. The RegisterDialog lives behind "oneKeyDialog" and getOneKeyDialog, and the ResetPasswordDialog lives behind "registerDialog" and getRegisterDialog. Tests and dialogs calling these are confusing. Each name should match the dialog it holds.

LoginManager stores the RegisterDialog opened by "register now" in a field called oneKeyDialog, read through getOneKeyDialog. The ResetPasswordDialog opened by "find password" sits in a field called registerDialog, read through getRegisterDialog. So a caller writing getRegisterDialog gets a reset-password dialog, and TipDialogTest has to call getOneKeyDialog to reach the register dialog. The fix is a straight rename. RegisterDialog goes with registerDialog and getRegisterDialog. ResetPasswordDialog goes with resetPasswordDialog and getResetPasswordDialog. The setters, the onClick handlers and dismissRegisterDialog, which becomes dismissResetPasswordDialog, follow the same pattern. Behaviour stays the same.

The catch is that the name getRegisterDialog is reused for a different type. Any caller I miss would either fail to compile on the type or, where the type is inferred, silently get the wrong dialog. So I update every caller: RegisterDialog's dismissOneKeyDialog call, the dismiss calls in FindPasswordDialog and ResetPasswordDialog along with the comment there, LoginManagerTest, and TipDialogTest. The existing tests already pin the register and reset flows by type, so they act as the check.